When the game box runs in H5 mode (box.type 2), the start page must carry the promoter's id as its key. An APK stamped by a channel packer the older v1 way has the promote id only in the ZIP comment, with no newer channel block, and the H5 start page is not confirmed to pick it up from there. Installs from such packages could then lose the promoter who brought them in. The H5 app should load its start page with the promote id from a v1-packed APK, just as it does for a channel id set the newer way.

The only H5 coverage today replaces MCUtils.con with a context from ChannelApk.context(pkg, null, "{\"channel\":\"10086\"}") and checks that the loaded URL ends in key=10086. That builds the package with an empty second argument and puts the channel in the third. Going by how the new case is built, the second argument is what ends up as the ZIP comment. So nothing shows the H5 path reading a promote_id from the comment alone. The reader in the channel code may have a v1 fallback, but I still need to check that, and check that MainActivity's H5 branch uses the same lookup.

To fake a v1-packed install I want the application itself to report a packed APK. Setting MCUtils.con by hand would skip App.onCreate, which now also calls DCLoudApplicationImpl.self().onCreate(this) before the SDK init and before it sets MCUtils.con to getApplicationContext(). I can subclass App as V1PackedApp and run the test with @Config(application = V1PackedApp.class). The whole normal startup then runs, and MCUtils.con comes from the real application and not from a swapped-in context. The override of getPackageCodePath builds the package with ChannelApk.context, with promote_id 30077 and promote_account agent3 as the comment and null for the third argument. It returns that context's code path.

getPackageCodePath may be called more than once during startup, so I cache the built path in a field. That way the APK is written only once and every caller sees the same file. The method cannot throw a checked exception, so an IOException from ChannelApk.context is wrapped in UncheckedIOException and fails the test loudly instead of returning a bogus path. V1PackedApp has to be a public static nested class so Robolectric can create the application.

The test sets box.type to 2, starts the activity and asserts the WebView's last loaded URL is the recommendgame page with key=30077. Fetching the Android WebView from the Tencent wrapper's h5_wb view is now needed in two tests, so I move that cast into a small web(activity) helper and use it in the existing bridge test as well. If the new test fails, I look at the promote-id lookup and add the v1 fallback there.